The footer view type in the header-aware recycler adapter is written as the bare number -2457 in three separate places: item view type lookup, view holder creation and grid span sizing. Each copy has to match the others, and a typo in any one of them would quietly break footer rendering or grid layout. The value should be defined once under a readable name, while footers keep behaving exactly as they do now.

Right now getItemViewType returns the header key for header positions. Once the adjusted position reaches items.size() it returns -2457, and otherwise it defers to getRealItemViewType. onCreateViewHolder then checks viewType == -2457 together with isVisibleFooterView() to build or reuse footerView. The GridLayoutManager span lookup compares getItemViewType(position) to -2457 so the footer spans the full row. Because the three checks share nothing but a number, they can drift apart without anyone noticing. I'm replacing each literal with a single named constant, FOOTER_VIEW_TYPE, so producer and consumers share one definition. I still need to confirm where that constant is declared, in this class or its superclass, and that it holds -2457. That keeps the numeric value the same, so behaviour doesn't change.

I'm not renumbering the type. Other code or subclasses might still compare against the raw value, and I should check for any remaining -2457 literals across the project. Header keys in headerViews must also never equal the footer type, or the footer would be taken for a header. That was true before this change too, but the named constant makes the rule easier to spot. The nearby comment explaining -2457 can stay as it is, or it can refer to the name. A test should pin three things: a position at or past the header count plus the item count returns the footer type, onCreateViewHolder produces the footer holder when the footer is visible, and the grid span for that position equals getSpanCount().